In PlatformInterface, two local names read as typos or slang instead of saying what they hold. The Bundle parameter of BundleToJSONObject is called "bungle", and the flag that binToXmlFile returns is called "isSuxxed". Both should get plain, descriptive names so the code reads clearly to anyone maintaining it. Behaviour, signatures and return values must stay exactly as they are.

BundleToJSONObject takes a Bundle named "bungle". It walks its keySet and puts each value into a JSONObject, quoted via JSONObject.quote, and skips any key whose value throws. binToXmlFile keeps a boolean "isSuxxed" that starts true, becomes false in the catch that logs the error, and is returned. Both names are unclear. "bungle" looks like a misspelling of the type, and "isSuxxed" hides that the flag means success. I will rename the parameter to "bundle" and the flag to "succeeded". Every use sits inside its own method, so nothing outside has to change. Java callers pass arguments by position, so a parameter rename does not affect them.

I am keeping this a pure rename. I will not touch the quoting behaviour or the silent skipping of null values, even though the comment calls them out, because changing them would alter output. I also considered flipping the flag's sense, but I am leaving it alone, since a naming cleanup should not carry logic edits. The existing conversion and the error path's false return must still behave exactly as before. Any test only needs to confirm that.